A door that is opening and has reached its last step, where it would turn to closing, misbehaves when someone stands on that cell: instead of waiting there, still opening, and trying again next tick, its stored state gets rewritten. Blocked doors should wait and retry.

In the door update, a blocked move whose computed state is 2 writes state 1 with step + 1, which is meant to undo a blocked closing move. But an opening door at its last step also computes state 2, because that is where it turns to closing, so it probably falls into the same branch. Its step and state then get overwritten even though the door never started closing. The fix in the game code is to take that branch only when the stored state in eventKinds[index] was already 2. Then every blocked opening move, including the turn, writes nothing and is retried next tick.

In LevelTest I extend the blocked-door test. I get the last cell from doorCell at step 7, set the door to 7 | 1 << 3, mark that cell occupied with flag 4, run moveEnemies, clear the flag, and assert the value is still 7 | 1 << 3. In the wall view test I also assert that no slot of views[1] is left at 0. That pins down that a wall does not empty slots already holding a seen cell.